The loops in ExchangeClient that write property namespace declarations and property tags are cluttered with throwaway temporaries (tempVar, tempVar2 through tempVar4). Each value is assigned once to a temporary and then copied into the variable that is actually used. This makes the code harder to read and review. It should be tidied so each value is assigned directly, with no change in behaviour.

Right now, the first loop in this part of ExchangeClient reads properties[i].getNamespace() into tempVar and then copies it into namespace. The containsKey check uses tempVar, while addItem and writer.b use namespace. Both hold the same String, so the split only hides that one value is involved. The second loop does the same thing three times: tempVar2 feeds propertyTag, tempVar3 feeds propertyNs, and tempVar4 holds the result of T.a before it is written back into propertyTag. I'll assign each getter or T.a result straight to its real variable and use namespace in the containsKey check.

I'm not doing anything larger here, like merging the two loops or inlining the getters into the writer calls. The loops emit separate writer sections, and keeping named locals keeps the control flow exactly as it is. Everything else stays the same, including the call order (getName before getNamespace), the T.b condition, setting clearRequired, the counters, and how the namespace prefixes are built. Since this is purely a refactor, no other code needs to change. An existing test that serializes properties across several namespaces, including one with a tag that triggers the T.b path, should give identical output before and after.